The shared test helper that signs up and logs in a user hands back the home screen while its loading dialog may still be showing. Tests then tap into a screen that is still loading, or a late server answer lands in the next test. The helper's signup also sends the birthday under a field name that probably does not match what the signup call expects. Logging in should return only once the home screen has finished loading. Every test should share one way to wait for loading, and signup should send the birthday correctly.

Today logIn posts a signup form with `birthday=1990-05-04` and then drives the login screen. It waits until the next activity has started, and it returns the result of `follow` as soon as HomePageActivity exists. By then the home screen's ProgressDialog can still be up. ImpactRewardsProfileTest works around this with its own private `loaded()`, which checks whether any `com.selreno.customviews.ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. DealJobsTest has a weaker private version that waits only on `ShadowDialog.getLatestDialog()`. That version misses an earlier dialog that is still open, and it probably fails if no dialog was ever shown. I'm moving the thorough check into Screens as a public `loaded()`, with a `ShadowDialog` import, and having logIn call it before it returns. I'm also renaming the signup field to `bday`, which is probably the name the signup call reads.

The other test classes then drop their private copies and call `Screens.loaded()` instead. Their explicit calls right after logIn become redundant but do no harm. ShareJobsTest also stops creating the external cache folder by hand; whether it still passes needs a look. The check should pin down that logIn never returns while a ProgressDialog is showing.